The Robolectric tests tie their names and class comments to internal job numbers. Examples are b7_typePickerShowsShopFieldsForSmallShop, b10_b11_smallShopRegistersWithBothPhotos, and class headers like "Register jobs B7-B11". Those codes say nothing to anyone who lacks the job list. They are also uneven, with some tests carrying two codes. When the job list changes, the names go stale. The tests should be named only for the behaviour they check, and the class comments should describe the area covered. That way the test reports and the source read clearly without the job list.

Every test in RegisterTest starts with a job prefix. There are b7_, b8_ and b9_. Two tests start with b10_, and one of them starts with b10_b11_. The last starts with b11_. The class Javadoc says "Register jobs B7-B11". LoginTest follows the same pattern with b1_ to b6_ and "Login jobs B1-B6". StartUpTest does the same with a1_ to a5_ and "Start-up jobs A1-A6". The rest of each method name already describes the behaviour. The prefix only links the test to an outside checklist, and that link is fragile. The b10_b11_ case shows the numbering does not map cleanly onto tests.

My plan is to drop the prefix and keep the descriptive part unchanged, so b9_smsCodeChecksMobileAndStartsTimer becomes smsCodeChecksMobileAndStartsTimer. In the Javadoc I remove the job range and keep the summary, so it reads "Register, and the whole path: register, log in…". I could rename the tests fully or add a comment that maps jobs to tests, but neither is worth it. The suffixes already read well. A mapping comment would just move the stale reference elsewhere. Test bodies and annotations, such as @GraphicsMode on the photo test, stay the same.

Within each class, removing the prefix must not make two methods share a name. In this file the stripped names are all distinct. The same holds in LoginTest, for example smsCodeLogin and smsChecks. I should search the project for anything that refers to these tests by name, such as build filters, CI configuration or docs that list b7_ and similar, because those would need updating. That part still needs a look. Nothing new needs testing. The suites should run with the same number of tests and the same results as before, just under the new names.